On the money transfer detail screen, masked member phone numbers sometimes display wrong. Because the middle digits are masked with a text-replace, any other place where that same digit sequence appears is also replaced with "***". Short numbers can crash the screen. Masking should always show the first three characters, "***", then the last three, in both the member label and the phone number line.

Today, when a number is masked, both tv_moneyTransfer_member and fzt_moneyTransfer_tv_phoneNumber take the middle part of getMobile() with substring(3, length-3) and pass it to String.replace with "***". replace swaps every occurrence, not just the middle one, so the output can be wrong. For an exactly 6-character mobile the middle is the empty string, and replacing "" inserts "***" between every character. Below 6 characters, substring throws because the end index falls before the start. The cause is matching on content instead of cutting by position.

I'll build the masked string from position alone: substring(0,3) + "***" + substring(length-3). That gives 138***678 for 13812345678 no matter what digits repeat. It only needs the mobile to have at least 3 characters, so I'll update the comment to say that. Between 3 and 5 characters the head and tail overlap, which looks odd but no longer throws. Both sites use the same rule and must change together. A null mobile would still fail; what reaches the else branch probably needs a look. Tests should cover a number whose middle digits repeat elsewhere, a 6-character number, and a 3-character number, checking the exact output for both labels.